Navigation between fragments hosted by the two fragment-factory activities uses bare integers (51, 57, 59 and so on) for the fragment index extra. Nothing ties a number to its page, so screens are easy to open wrongly. Callers and the host switch should share one source of truth for each page's index.

In MyLocationFragment, tapping a location either finishes the activity or starts FragmentFactoryWhiteActivity with index 59 to show the location detail page. The ll_right button starts it with 57 to add a location. FragmentFactoryWhiteActivity's initData switch maps 57 to MyAddLocationlFragment and 59 to MyLocationlDetailFragment, but only by convention. The comments in AllBillsFragment and TheSunListFragment show people already have to annotate what each number means.

I'll have each target fragment expose an INDEX constant. Both the host switch and every caller will refer to it, so I pass MyLocationlDetailFragment.INDEX and MyAddLocationlFragment.INDEX here. The constants must be compile-time constants so the switch cases still compile. Their values must stay at 57 and 59 so existing routing behaves the same. The same replacement is needed in the other callers, such as OrderResultFragement, AllBillsFragment and DiscoverFragment. A test should check that each extra still resolves to the intended fragment class.